The client detail screen still uses the old names for the shared counselor list and for the helper that reads a server error message. Those names are being renamed across the whole project. The screen must follow the new names so it builds and behaves exactly as before.

Right now `AcvClientDetailNew` fills `spinnerCounselor` from `CodeTable.selectionCache`. When the response handler reaches case 2, it shows a long toast with `getMessage(json)`. The counselor-list reference also appears in client registration, call detail, client search, the seller and buyer screens and the call detail adapter, and the message helper also appears in client registration. All of them are moving to `CodeTable.stringList` and `getErrorMessage`. I am switching this screen to match rather than keeping aliases for the old names, so the rename stays a single consistent vocabulary.

The spinner's selection listener probably maps positions onto `CodeTable.mappedItems` with a fixed offset. So `stringList` must hold the same entries in the same order as the old list, and I still need to check that.

A test should pin down two things. First, the counselor spinner lists the same entries and a pick resolves to the same clerk as before. Second, a case-2 response still shows the server's error text in a toast instead of finishing the activity.